The PDF report sections load and draw photos through helpers whose names do not say what they do. `loadPhoto` reads like a raw load even though the sections pass it a scaling flag. The layout helpers (`layoutPhoto`, `placePhoto`) give no hint that they draw. The defects section should use names that say this plainly and match the rest of the report code, with no change in output.

In the defects section, each defect photo is wrapped in a `PDFPhoto` and loaded with `loadPhoto(photoSource, pdfPhoto, true)`. Its width and height then decide `isLandscape`. After that, `layoutPhoto` renders it with its comment, index stamp and damage-type color and returns the new vertical start. I am renaming these calls to `loadScaledPhoto`, which takes `photoStorage`, and `drawPhotoWithCaption`. The new names say that the photo comes back scaled and that the method actually draws it with a caption. All arguments stay in the same order, so the pagination logic and the returned `Pair` do not change.

The photo section needs the same rename, to `loadScaledPhoto` and `drawPhoto`. The section writer's `readBitmap` becomes `loadPhoto`. The base class has to declare the renamed methods and the `photoStorage` field. I still need to check that field, because probably it just replaces `photoSource`. A regression test should render a defects report and confirm that the page breaks and photo orientation are unchanged.